The search UI's listener and observer glue classes call static helpers on SearchPageFragment, HeaderSegment and SearchQueryDialog under names that don't exist on those classes (onPrimaryFlagChanged, onSecondaryFlagChanged, onSearchEditorAction, onBookmarkChanged, updateNavigationButton, onEditorAction). The real handlers are private, so the glue cannot reach them. Wire each dispatcher to the existing handler so the search page, header and query dialog build and react correctly.

In SearchPageFragment, handleProgressChange, handleEditorAction and handleCompletenessChange are private static methods that take the fragment as their first argument. SearchPageObserver switches on observedFieldId. For id 0 it calls onPrimaryFlagChanged, and for any other id it calls onSecondaryFlagChanged, but the fragment defines neither name. EditorActionListener already calls SearchPageFragment.handleEditorAction, which is private, so it cannot compile either. The simplest fix is to leave the handlers where they are and in the form they have. They become public, keeping their static fragment-first signatures, and the callers switch to the real names. Id 0 maps to handleCompletenessChange, and every other id maps to handleProgressChange. Moving the logic into the observer would scatter view handling, so I am not doing that.

The same pattern holds elsewhere. HeaderSegment's handleSearchEditorAction, setupNavigationButton and updateBookmarkIcon, and SearchQueryDialog's handleEditorAction, are private instance methods. They become public and are called on the HeaderSegment or SearchQueryDialog instance rather than through nonexistent statics. Null handling stays as it is. SearchPageObserver forwards a boxed null untouched, so handleCompletenessChange would probably hit an NPE when it unboxes `success`. The non-bookmark branch of HeaderSegmentObserver still unboxes eagerly, and its comment needs the new method name. Tests should pin down three things: the observer's id-to-handler mapping, including ids other than 1; that only IME_ACTION_SEARCH is consumed; and that the no-content text becomes visible only on success with zero results.